On the Help screen, the section texts do not use the branded theme's primary text colour. They sit on the palette's dark backgrounds and can be hard to read there. Text anywhere in the help sections should use the theme's primary text colour so it stays legible.

Today the fragment wraps everything in BrandedTheme.Content, collects faqState from the view model, and calls HelpScreenSections directly. Nothing sets LocalContentColor for that subtree. Material Text composables that get no explicit colour therefore fall back to whatever content colour is already in scope. That is probably not the palette's textPrimary, which is why text lands poorly on the dark section backgrounds.

I could pass colours into every Text inside HelpScreenSections, but that means touching many call sites and is easy to get wrong later. Instead I'll provide LocalContentColor as BrandedThemeAccessor.colors.textPrimary around the HelpScreenSections call, which covers every text that relies on the default. Any Text with an explicit colour, or any Surface that sets its own content colour, still overrides it, and that is acceptable. I need to import CompositionLocalProvider, LocalContentColor from androidx.compose.material, and BrandedThemeAccessor. A UI test should check that an FAQ item's text renders in textPrimary.